The splash screen's startup request does not build against the Retrofit library as the project uses it. It calls the Retrofit instance, the response, the call and the callback through short single-letter members (a, b) that are not Retrofit's public API, and it reads app-info fields under names the response model does not use. Until this is fixed, the app cannot compile. The splash should then fetch app settings as intended: store the ad and click values, show the update screen when needed, and fall back to ActivityAppAbaya on failure. Other screens that call Retrofit have the same problem.

Today the splash signs userId + token + langCode, builds an ApiService and enqueues initMemeApp. Everything after that goes through unclear names. The service comes from getRetrofit().a(...). The callback overrides a(Response) with no Call parameter. Success is checked with response.a.a(), the body is response.b, and cancellation is call.b(). None of these are members of Retrofit's Call, Callback, Response or Retrofit types, so this file is one of the things stopping the build. It also means the compiler cannot check the callback against Callback's real methods.

The fix is to use the library's own API. create(ApiService.class) builds the service. onResponse(Call, Response) is the real override, and it sits next to the onFailure(Call, Throwable) that already has the right signature. body() replaces response.b and isCanceled() replaces call.b(). For the success check I use response.raw().isSuccessful(), the OkHttp response's status check. It is closest to what the chained a.a() seems to express, and it keeps the branch structure unchanged. response.isSuccessful() would read the same, but raw() keeps this in line with the sign-up screen, which gets the same treatment. I don't want two styles for one check across the project.

The field reads also need the names the AppInfoResponse entries expose: appnextId instead of appnext, adEnabled instead of adsDisable, versionCode instead of updateCode, isCompulsoryUpdate instead of compulsoryUpdate. I'll check those against the model class before building. isCompulsoryUpdate looks like a String, while the update screen reads "is_complusary_update" as an int extra. So I parse it with Integer.parseInt rather than change what ActivityAppUpdateAberdeen expects. The preference keys stay the same, so readers of pref_ads_disable and the others are unaffected. The versionCode > 1 threshold also stays, and I update the comment to use the new name.

Edge cases: if isCompulsoryUpdate is null or not numeric, parseInt throws. The existing comment says the catch opens ActivityAppAbaya, the same path as an empty appInfos list, so the user still moves on rather than hanging on the splash. A successful response with a null body would also throw into that catch. A msgCode that is neither 1 nor 0 still navigates nowhere. I'm not changing that here; it just needs a note. The cancelled-call path keeps its behaviour: no log and no navigation.

The same single-letter usage appears in other callers. The sign-up screen and the comment fragment use a(...), response.b, call.b(), and in the comment fragment even retrofit2.q and odd type names like b_2 and d_2 instead of Call and Callback. Those need the same change, with imports of retrofit2.Call, Callback and Response. The rest of the project also needs a search for leftover forms, because one missed caller keeps the build broken.

A test should use a mocked server. It should check that a msgCode 1 response writes each preference from the first appInfos entry. A versionCode above 1 should start the update screen with the parsed compulsory flag as an int. msgCode 0 should open ActivityAppAbaya, and so should a non-numeric compulsory flag. A cancelled call should trigger no navigation, while a network failure should open ActivityAppAbaya.